The view-binding classes for the stock-count list rows (parent and child holders) and the purchase product rows fill every field through a helper called `Utils.b`. That name says nothing about what the call does. Someone reading or debugging these bindings can't tell whether a missing or wrongly typed view gets caught. We want every field in these bindings bound through the clearly named "required view, cast to type" lookup, with the same ids, field descriptions and view types as now. The binding code should then read plainly and behave the same way across all holders.

Right now the `StockPdParentHolder_ViewBinding` constructor stores the target, then assigns thirteen fields through `Utils.b`. Each call takes the source view, an R.id, a description like "field 'tv_stock_pd'", and the expected class. The types are `ImageView` for the picture and add icons, and `TextView` for the sort, title, color, size, stock and two delete labels. The two count inputs, `tv_stock_pd` and `tv_stock_yk`, are `EditText`. There is also a `LinearLayout` for the item row and a `SwipeMenuLayout` for the swipe container. The argument shape matches a "find required view and cast" lookup, but the short name `b` is unclear. I still need to check what it actually resolves to in the project's `Utils` before I rely on it being equivalent.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. That is the descriptive entry point for this operation. The description strings already follow its "field '...'" convention, so they can stay as they are. I'm not reaching for a plain `findViewById` plus a cast, or for an optional lookup. Either one would quietly drop the guarantee that a missing id or wrong widget type fails loudly at bind time with the field name in the message. These holders touch these views right away, so a late null or class-cast error would be harder to trace.

The same substitution applies to the sibling bindings that share the pattern. `StockPdChildHolder_ViewBinding` has the extra `lin_prod_title` layout. `PurchaseProdParentHolder_ViewBinding` binds `tv_prd_num` as an `EditText`. `PurchaseProdParentDetialHolder_ViewBinding` binds `tv_prd_num` as a plain `TextView`. I should search for any remaining `Utils.b` callers across the project so the bindings don't end up mixed. Once they are gone, I should check whether the short helper is still referenced anywhere. I shouldn't assume it can be removed.

For edge cases, the required-type lookup enforces the declared class. So the layouts behind these holders must really hold `EditText` at `tv_stock_pd` and `tv_stock_yk`, and a `SwipeMenuLayout` at `lin_product_item_sw`. Any layout that puts a plain `TextView` there would now fail at construction. I'll confirm the row layouts match before relying on it. The ids, field names and order of assignment stay the same. The `unbind` logic is a separate method, and this work doesn't touch it.

A test should inflate each holder's row layout, construct the binding, and assert three things. Every field is non-null. Each field is an instance of its declared type, with particular attention to the `EditText` and `SwipeMenuLayout` fields. Binding against a view missing one of the ids throws an error whose message includes the matching field description, such as "field 'tv_stock_yk'". That pins down both the happy path and the failure reporting that motivates using the named lookup.